The settings XML parser has its own resolver and its own model types for header, mode and setting entries. The document body parser reads comparable child elements through a shared resolver. As a result, settings data ends up in objects the rest of the pipeline does not use. I want header, mode and setting entries read into the same model as the body parser, through the same resolver. Downstream code should then handle both kinds of input the same way.

Today `getContext2` lazily builds a `ContextResolver` around `getContext()`. `readItems` walks each child of the current element with `readToNextChild(name)` and asks that resolver's `readItem` for a `ResolvedItem`. Each non-null result is appended to an `ItemCollection` with `add`. `readHeader` and `readSetting` fill `HeaderItems` and `FontInfo` through `setValue` from an integer attribute defaulting to 0, and `readMode` builds a `PenInfo`. The body parser's `getTables` builds a different resolver class and calls `resolve`, so the two parsers go through separate resolvers and produce separate types.

I'll have `getContext2` build the same default resolver that `getTables` will use. Child elements then go through its `transform` entry point, and `readItems` becomes typed against the graphics-state item model. `readHeader` and `readSetting` build those model objects and store the attribute through `setLevel`. `readMode` returns a font reference. The other choice would be a thin adapter that keeps the old settings types and translates them later. That would keep two resolvers with the same job, so I prefer moving both parsers onto one resolver.

One behaviour needs a check. The old loop appended every resolved child to a collection, but the new loop calls `setTransform` once per child. If that setter replaces rather than accumulates, only the last child survives. I need to confirm its semantics before relying on it. Callers of `readHeader`, `readMode` and `readSetting` probably need updating to the new return types. A test should parse a header with several children and assert that the attribute value and every child item are kept.